Several activities have a private method named getContactList that has nothing to do with contacts. After the camera returns, it asks for storage read permission, scans MediaStore for the photos just taken and fills the image grid. The misleading name makes these screens harder to read and maintain. It should be renamed across all of them to something that says what it actually does, with no change in behaviour.

In LoadingCheckActivity, getContactList runs from onActivityResult. The camera intent carries no output Uri, so the method requests READ_EXTERNAL_STORAGE, scans MediaStore off the main thread for files stamped between systemTime1 and systemTime2, and swaps a new adapter into the grid. The query helper returns null when the cursor is null, and the caller treats that as nothing to show. Nothing in this involves contacts. The name was probably copied from a contacts-query example, and it misleads anyone who reads the call sites. I'm renaming it to loadCameraPhotos, which covers both the permission step and the scan. I'm not splitting it or merging the near-identical copies into a shared helper, because each activity builds its own adapter and list. That refactor would change behaviour risk well beyond a rename.

The same private method exists in AssessmentOfEntryActivity, MoreImageViewActivity, MoreImageViewAcitivity, LoadingDoneActivity, MaintainInStorageActivity and ShangpinchezhisunActivity, in both Java and Kotlin. Each one gets the same rename at its definition and its onActivityResult call (onActivityResult33 in ShangpinchezhisunActivity). Comments that name the method also need updating: the gridviewShowimg note and the null-cursor note here, plus similar ones in the other files. Stale references would defeat the point. The methods are private, so nothing outside each class should break, though I'll grep for remaining getContactList mentions. There is no behaviour to test beyond checking that the build compiles and that a camera round-trip still fills the grid.